The order payment screen no longer builds against the current dialog and network-callback APIs, so it can't be opened or paid from, and the new order-list and refund flow tests, which open this screen, can't run. It needs to compile and behave as before.

OrderPayActivity sets up two dialogs lazily. On GiveupDialog it calls setConfirmListener, which dismisses and calls AppManager.finishAllExceptMain. On PayPswDialog it calls setFinishListener, whose lambda passes the entered password to MMApi.payUseBalance with an anonymous RequestCallBack<String> implemented as an interface. The new session helper in the tests builds callbacks as object : RequestCallBack<T>(), which tells me RequestCallBack is now a class with a constructor. The dialogs probably expose their listeners as assignable function properties now. The setters no longer line up, so I'll assign confirmListener and finishListener directly and add the constructor call on the callback.

The lambda bodies stay as they are: dismiss and finish for the give-up dialog, and for the password dialog the same sn and password (it), with onError closing the loading dialog and showing the password dialog again. I still need to check that the property types take the lambdas as written, and look for other activities that use the old setters or the interface form. The order-list test pins the result: tapping 立即支付, typing 123456 shows 支付成功 and leaves no wait_pay orders.